The activities pass raw numbers for Android window features and flags, for example `requestWindowFeature(1)` and `addFlags(1024)` in `Last_Screen`. They only make sense with a comment explaining them. The calls should read as the named framework constants, so the intent is obvious and cannot quietly drift, and the behaviour must stay exactly the same.

In `Last_Screen.onCreate` I see `requestWindowFeature(1)` and `getWindow().addFlags(1024)` before `super.onCreate` and `setContentView`. A value of 1 is `Window.FEATURE_NO_TITLE` and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The comment already says these are the same flags as the other screens. So the fix is to use the framework constants and import `Window` and `WindowManager`. They are compile-time constants with the same values, so the compiled behaviour does not change.

I keep the call order exactly as it is. The feature request has to happen before `setContentView`, and I don't want to change what happens when it runs. I also keep `addFlags` rather than switching to `setFlags` with a mask, which some other screens use. The same substitution goes into `After_Start`, `PrivacyPolicy`, `Activity_Splash` and the consent dialog code, and the comments that only decoded the numbers can be dropped. A test only needs to confirm the activity still opens without a title and in fullscreen.